When I set up an A-B loop while playing along with a score, I tap the first and the fourth bar line and the loop works. The page, though, shows nothing to tell me where A and B are. The loop is invisible until the cursor jumps back, so I can't check that I picked the right bars or see where the loop ends. A and B should be drawn on the page over their bar lines, each in its own colour: orange for A, blue for B. The viewer test for the A-B loop should confirm that both marks appear once the two bar lines are tapped.

The viewer test has a helper, cursorPixels. It draws the ComposeContentView into a bitmap and counts every second pixel, on every second row, that matches the play-along cursor's colour, 0xFF32CD32. That colour is hard-coded. The A-B test taps two bar lines and checks vm.endCursor and vm.jumpCursor. It never checks that the loop bounds show on the page, because until now the overlay layer drew strokes, not markers.

On the drawing side, OverlayLayerDrawer now takes the overlay's items for the page as HighlightItems. These are probably produced by ScorePlaybackUtil.getPageMarkers. Each item is drawn as a vertical line over its bar line: 4 dp times strokeScale wide, from rect.top to rect.bottom, centred on rect.x. The colour is #FFFF9800 for A (isEnd false) and #FF2196F3 for B (isEnd true).

For the test, I could write a second helper for each new colour. It is cleaner to turn cursorPixels into pixels(view, color): one helper, with the colour passed in and the same sampling as before. The metronome test then calls it with 0xFF32CD32, so it behaves as it did. The doc comment keeps the cursor's default colour as a hint. In the A-B test, right after the taps that set endCursor to 0 and jumpCursor to 3, and before the double tap that starts the metronome, I assert that both the orange and the blue counts are above zero.

Checking both colours together pins down that each end of the loop is drawn, and that isEnd picks the right colour. Sampling every second pixel could miss a line only if it were a single pixel wide. A 4 dp line should leave several sampled columns, but that rests on the test device's density, which still needs a look. Exact colour equality also needs the line to be drawn opaque and without blending at its sampled pixels. That holds for solid, full-alpha colours away from the line's edges. The test-method doc comment should also say that the bounds show on the page, not only bound the loop.